Exporting a labeler tab produces a CSV that lacks the labels. Today the export only writes out the underlying dataset. It should instead write exactly what the tab displays: the column headers and every cell, with the label columns included, in the same way a plain dataset export looks. The reason is that users export in order to keep or share their labeling work, and an export without the labels throws that work away. Separately, a labeler created empty should be able to load as a template without failing.

At the moment both export(Writer) and export(File) in DatasetLabeler pass straight through to d.export. That writes the wrapped dataset's own columns, and those don't include the label columns the labeler adds. The labeler already presents the combined view through getColumns(), getColumnCount(), getRowCount() and get(row,col). So export should walk that same view. I'll write the header from getColumns() with opencsv's CSVWriter, then one string array per row filled from get(row,col), and close the writer at the end. This matches a plain export's shape. I'm choosing this over extending d.export because the dataset has no knowledge of the labels. export(File) then becomes a thin wrapper around a FileWriter passed to the Writer version. Closing inside the method also closes the caller's Writer, and I think that is acceptable for an export.

The empty constructor that Simple uses creates possibleLabels, labelNames, labelers and labels, but not parameters. A labeler deserialized or built there as a template would therefore hold a null parameters list, and anything iterating it would probably fail. So I'll initialize parameters there too and update the doc comment to say so.

A test should export a labeler into a StringWriter and check that the header and rows contain the label column values the tab shows, not only the dataset's columns. Other work is happening nearby and has its own tests: the setup box resets its column selection on each submit, and the sentence template now substitutes bracketed "[param]" tokens.